Across the app, LiveData updates and observers go through unclear one-letter calls named o, m and i. Readers cannot tell which calls set a value at once and which post it for later. We want the standard, self-describing LiveData calls used everywhere, with behaviour unchanged.

In myAccountLoadCoroutine, a success sends dto.quaraNix to upcomingMeetData and model.dashboardModel to dashboardData through o. It then clears progressLiveData through m. An error only clears progress through m. As far as I can tell from how they are used, o behaves as an immediate setValue, m as a deferred postValue, and i as observe. So I rename each call to its standard counterpart one for one. I do not fold them all into postValue, because that would change timing. Here the dashboard is published first and progress is cleared later, as the comment states. Calling setValue off the main thread would also throw, so keeping the mapping exact avoids new threading behaviour.

The same renaming applies to every other caller, including view models, activities, fragments and collectors. After that, the one-letter helpers probably have no callers left. I still need to check that before removing them. A test should pin down these points:
- On success, upcomingMeetData holds quaraNix, dashboardData holds dashboardModel, and progress ends up false.
- On error, progress becomes false and dashboardData is left untouched.